When the SynonymTypeAheadLookup main runs in a JVM of its own, it builds its test map before the KB manager has been started, and it probably fails with a NullPointerException. QueryDecomposer's main has the same problem. Both mains should work standalone.

Today SynonymTypeAheadLookup.main goes straight to createTestMap() and then testPerformance(map, "cold", 1000). It never calls KBManager.init(). Inside the test suite the KB is probably already set up by earlier tests in the same JVM, so the unit test passes. Run on its own, the map-building code probably reaches KB state that is still null. QueryDecomposer.main has the same gap before testSubqueries(). The fix is for each main to call KBManager.init() first, inside its existing try. That keeps the dependency explicit and does not rely on what else happens to run earlier in the process.

The in-process check that "col" yields "cold" and "cold common" cannot catch this, because the JVM is already warm. So I extend findsSynonymsByWordHead to launch the main through Mains.jvm with the maindir property and read its stdout. The test should assert that the output contains "term=cold, match count=2" and no NullPointerException. DecomposerMainsTest gets the matching check for the decomposer main.